The in-progress prescriptions list crashes when a prescription whose type is not 1 arrives without a TCM detail list. The screen reads that list without a null check. It should handle a missing list without crashing and still build the medication summary for the other entries.

When building each item's medication summary, the fragment checks getPerscriptionTypeId(). For any type other than 1, it loops over getHisTcmPrescriptionDetails().size() and reads each phamName. Nothing checks whether that list exists. If the backend leaves it out, the row throws a NullPointerException and the list breaks. The existing comment even says the list is read without a null check.

I'll put the null guard into the loop condition itself, so a missing list means zero iterations and an empty builder. Wrapping the loop in a separate if would work too, but this keeps the change small and matches the same fix in BMMyPrescriptionWaitFragment. The cap of six names followed by "..." stays as it is. I'll update the comment to say the list is null-checked. Whether the type-1 branch can also see a null list still needs a look. A test should pass a non-1 type with a null TCM list and confirm it doesn't crash and the summary is empty, and also check that eight herbs still show names 1 to 6 then "...".